The composable functions in the recording screen have names that don't say what they do. `themeSwatch` actually draws the whole settings page, and the same mismatch shows up in several other helpers. Rename them so that the call sites read correctly. The settings footer lambda and its comment should name the real settings page.

Right now the footer lambda calls `RecordingScreenKt.themeSwatch` with scale, format, theme, the three same-typed callbacks, onBack, the composer and the changed flag. Its comment warns that the callback order must match themeSwatch's parameters. That function renders the full settings destination, not a swatch, and RecorderScreen calls it in its settings branch as well. Related helpers have the same problem: `controlsSection` is really the recorder page, and `expandIcon` and `statusOverlay` are also misnamed. I'm renaming `themeSwatch` to `settingsPage` and updating the comment so it points at the new name.

This is a pure rename. The argument order, the `updateChangedFlags(1)` flag and the `this.onTheme` reference all stay as they are. I'm deliberately not reordering or wrapping the three same-typed callbacks, because a swap would still compile. Every caller has to move together: this lambda, RecorderScreen, and probably other Java lambdas I still need to grep for. A compile check catches any caller I miss. A UI test should confirm that each settings callback still reaches its own handler.